Several fields and static getters on AppComponents have names that don't match the type they hold. An AdUtil is exposed as cryptoProvider, an ApiLevelUtil as versionInfo, a VolumeController as eventBus, a Clock as executor, and a ViewUtils as dispatcher. Callers end up writing AppComponents.getExecutor().now() or getCryptoProvider().convertHeaders(...), which misleads anyone reading them, and the getter javadocs have to explain the mismatch. The names of these fields, constructor parameters and getters should match their types, and every caller across the project should use the corrected names.

AppComponents is a service registry. It holds a set of public final fields, assigns them in one long constructor, and exposes each through a static getter on the singleton instance. Five of these names point somewhere else. cryptoProvider holds an AdUtil, versionInfo holds an ApiLevelUtil, eventBus holds a VolumeController, executor holds a Clock, and dispatcher holds a ViewUtils. The javadocs on getEventBus and getExecutor admit this outright, saying things like "the Clock stored as executor". Code reads like a description of a different system.

The callers make the cost plain. TimeThrottle calls AppComponents.getExecutor().now(), and TimedResponseCallback calls getExecutor().elapsedRealtime(). Both look like they are asking a thread executor for the time. RtbSignalsJsonConverter calls getCryptoProvider().convertHeaders(...), and DataConnectivityChecker calls getCryptoProvider() just before an AdUtil.hasPermission check. BitmapLoader already stores the value of getVersionInfo() in a local variable named apiLevelUtil, which suggests people have been renaming it by hand at each use.

I want the field, the constructor parameter and the getter to share one name derived from the type: adUtil, apiLevelUtil, volumeController, clock and viewUtils. The getters become getAdUtil, getApiLevelUtil, getVolumeController, getClock and getViewUtils. I could keep the old getters as deprecated aliases that forward to the new fields, but I'd rather not. The old names are the thing causing confusion, and all callers live in this project, so changing them directly is cleaner. The javadocs can drop the "stored as" wording and just state the defaults: a new VolumeController, and ClockFactory.defaultClock().

Some names in the file are still odd. getViewTreeHelper and getUtils both return the ApiLevelUtil. I'll point them at the renamed apiLevelUtil field and keep their signatures, because I haven't checked who depends on those names, and renaming them would widen the change. Also, the constructor's parameter order and types stay exactly as they are, so every call to new AppComponents(...) still compiles. Only the parameter names change. The fields that were already well named, such as logger, dataBinder, clockSource, scheduler, and the eagerly created bitmapStore, functionRegistry and layoutListenerRegistry, stay as they are.

Every caller of the five old getters has to move to the new names. That covers BitmapLoader, DataConnectivityChecker, TimeThrottle, RtbSignalsJsonConverter and both the onSuccess and onFailure paths of TimedResponseCallback. Other files probably use them too, and so might test doubles that read the public fields directly, such as .executor or .cryptoProvider. I'll search the whole project for the old field and getter names rather than trust the compiler alone. Any reflection or string-based lookup of these names would still need a look.

Behaviour should not change, so the tests should pin down equivalence rather than new logic. A test that builds AppComponents with distinct mock instances should confirm that each new getter returns the object passed in the matching constructor position. A slip in positional arguments across a constructor this long would not compile silently, though, because no two of its parameters share a type. Existing TimeThrottle tests should keep passing, since they rely on the injected clock. With interval 1000 and the last acquire at 5000, a call at 5999 fails and a call at 6000 passes. The same goes for the TimedResponseCallback timing tests. A check that getViewTreeHelper and getUtils still return the same instance as getApiLevelUtil closes the gap.